Screens keep their state as a `MutableStateFlow<ResultHolder>`, but the shared view utility offers nothing for working with it. Each screen, including the Java ones, writes its own code to publish data, mark loading or failure, reset the status, read the current value, react to success or failure, and collect flows safely against the view lifecycle. That code drifts from screen to screen. The status handling, especially whether data survives a loading or error state, should be defined once, in the utility object, and be callable the same way from Kotlin and Java.

Today `ViewUtils` is a plain object of helpers that are, as far as I can tell, view-related: toasts, image loading through Glide, and a size formatter that builds its result with `DecimalFormat("#.##")` plus a unit suffix. It has no knowledge of `ResultHolder` or `ResultStatus`. The new extension file in `utils` already gives Kotlin callers `collectFlow`, `currentValue` and `updateValue` on a state flow. Java screens have nothing grouped with the other view helpers, and there is no shared rule for the loading, error and reset transitions.

I'll add `@JvmStatic` functions to `ViewUtils` so Java can call them as ordinary statics. `setData` becomes the one place in `ViewUtils` that writes a SUCCESS holder. `updateItems`, `updateState`, `updateValue` and `postValue` just forward to it, so callers can keep whichever name they already use. `postValue` here is a direct assignment, unlike LiveData's posting. That should be fine, because setting a StateFlow's value works from any thread. `setLoading`, `setError` and `clearStatus` each keep the current `data` and change only the status, so a screen still shows its last content while a reload is running or after it fails. `setError` stores `error?.message`, so a null throwable gives a null message. I need to confirm that `ResultHolder` accepts both a two-argument and a three-argument construction.

For collecting, I won't write a second lifecycle-aware loop. `observeFlowSafely` delegates to the `collectFlow` extension. That extension already switches to `viewLifecycleOwner` for fragments and uses `repeatOnLifecycle(STARTED)`, so both entry points behave the same. `wrapFlow` is a thin wrapper over `catch` that takes the handler first. `handleResult` and `observeResult` map SUCCESS to `onSuccess` and ERROR to `onFailure` on the new `ResultCallback`. They ignore LOADING and INITIAL. They take a fragment for call-site symmetry but do not use it yet. `ViewUtils` importing from `utils` while `utils` imports `ViewUtils` is a mutual dependency, and Kotlin tolerates it.

There is one edge case I want to check. If `ResultHolder` has value equality, StateFlow conflates equal assignments. Calling `setData` twice with equal data, or `setLoading` twice, would then emit only once. Screens that count on a re-emission to trigger something need a look. The mix of SUCCESS, LOADING, ERROR and INITIAL assumes those are the only statuses the enum has. The `else` branch covers anything else.

Tests should pin down the following. `setData` and each alias leave the flow at SUCCESS with the given data. `setLoading`, `setError` and `clearStatus` keep the prior data and set LOADING, ERROR with the throwable's message (or null), and INITIAL. `currentValue` returns the held data. `handleResult` calls exactly one callback for SUCCESS and ERROR, and none for the other statuses. `wrapFlow` hands an upstream exception to the handler instead of rethrowing it.